The phrase-related UI models and composable parameters have vague or inconsistent names: phrase, phraseTranslation, category, phrasesUIList, item, model, size. Callers cannot easily tell what each one holds. Rename them descriptively and consistently across the use case, view model and screens, with no change in behaviour.

GetPhrasesUseCase pairs up the first-language and second-language phrase lists by index. For each row it builds a PhraseUI, then emits a PhrasesUI that holds the mapped category and the list. The fields are named phrase and phraseTranslation, and category and phrasesUIList. These names do not match how the data is used elsewhere. For example, the view model state already calls its list phrases, and the category field holds a PhrasesCategoryUI. I am renaming the fields to originalText and translatedText, and phrasesCategoryUI and phrases. This is a pure rename, so the pairing logic stays as it is.

Renaming the data classes breaks every named-argument call site. PhrasesScreenViewModel's copy needs phrasesCategoryUI. The categories screen gets the matching parameter renames: NativeAd's size becomes nativeAdSize, and PhraseCategory's item and model become phrasesCategoryUI and onCategoryClick. Composables and tests that read the old properties probably need a look too. A test should pin down that the emitted PhrasesUI pairs originalText and translatedText at the same index, and carries the category mapped from phrasesCategoryID.